The property names on BookRecord don't match the book database columns they come from. Values read from the free_volume_* columns land in fields called paid*. The title kana ends up in bookSeriesTitle. Several others, such as purchase status, read position and sale flags, have names that bear no obvious relation to their source columns. The mapper needs comments just to explain where things go, and it is easy to wire a column to the wrong field. BookRecord's fields should read like the columns they hold, and the cursor mapper should fill them under those names, with the stored data unchanged.

The mapper walks the cursor row by row. For each row it reads every column with getNullableInt or getNullableString and skips the row with continue when a required value is null. It then builds a BookRecord with named arguments. The trouble is in that last step. The data reaches the right place, but the names hide where it came from. free_volume_purchase_have_status goes into paidPurchaseStatus, and free_volume ids go into paidContentId and paidTitleId. book_title_kana goes into bookSeriesTitle, which sounds like a different concept altogether. The comments beside those reads exist only to warn the reader about the mismatch.

BookRecord's properties are being renamed to follow the column vocabulary: contentId, freeVolumeId, bookTitleKana, purchaseHaveStatus, freeVolumePurchaseHaveStatus, bookReadingCompleted, endOfSalesFlag, newBookState, saleState, preOrdering, bookReserved and so on. Because the mapper uses named arguments, every old name stops compiling once the record changes. So the constructor call has to move over in one pass, keeping each value in the same slot. What I need to guard against is a swap. purchaseStatusCode must still feed purchaseHaveStatus, and paidPurchaseStatusCode must still feed freeVolumePurchaseHaveStatus. The same pairing applies to the download status and download error code pairs, and to the previous and next content ids.

I considered keeping the old names as aliases or adding a secondary constructor, so that callers could migrate slowly. That would leave two vocabularies alive, which is exactly the confusion this work is meant to end. I also considered renaming the mapper's local variables, such as paidPurchaseStatusCode, readStatusUpdateAt, readPositionPercent and isPromotion, to match. It would be tidier. But it widens the edit to every read in the loop and makes a mis-wiring harder to spot in review. So this time I leave the locals alone and change only the argument labels and the two misleading comments. The kana comment should now say it is stored as bookTitleKana. The free_volume comment should say those columns feed the freeVolume* fields rather than paid*.

A few of the new pairings still look odd next to the local names. readStatusUpdateAt now goes into bookSetting, readPositionPercent into displayFlag, and promotionExpireAt into endTime. I'm not sure which columns those locals actually read. Before settling, I want to check their getNullable* calls against the new property names. If a column was mislabelled before, the new name should follow the column rather than the old label. Behaviour otherwise stays the same. The null checks and skips don't change. The converters stay the same too: OwnershipState, ReadStatus2, DownloadStatus, SalesFlag, NewBookState, SaleState, PreOrderState and ReservationState, each applied through converter.fromValue. lastReadUnixtime, thumbnailUrl, bookTitle, bookVolumeTitle, titleId, downloadStatus, downloadErrorCode and publishedDate keep their names.

Everything else that reads these properties has to move as well. That includes UI bindings, sorting and filtering, any code that writes records back through ContentValues, and any serialization keyed on property names. That last kind is the risky one, because a rename there could silently change persisted or transmitted keys. I still need to search for the old identifiers, such as isFeatured, isPromotion, paidDownloadStatus and readPositionDocument, and make sure none survive.

For tests, I'd build a cursor where every column holds a distinct value. Then I'd assert that each value appears on the property named after its column. In particular, the free_volume_* values must land on the freeVolume* fields and must not swap with the main purchase, download or error fields. book_title_kana must appear as bookTitleKana. A second case should give one required column a null and confirm that the row is still dropped while the next row still maps, so the skip behaviour is pinned down across the rename.